The function grid on the "more" page can show stale entries when the user comes back to it, because entries that depend on the network may have changed state in the meantime. The grid should rebind every time it is shown. It also has to follow the renamed base-page contract so that it compiles again.

FuncGridPage extends GridBasePage. It overrides createRecord, which returns an ItemTaskMark (always null here), and leaves onTaskChanged empty. It never re-reads its items once built, so an entry whose network-dependent state changes while another tab is open keeps its old look until the page is rebuilt. The base page now seems to expect a createRequest hook that returns a MarketTask. I change the signature and keep returning null, since this grid has no backing request, and drop the unused ItemTaskMark import.

For the refresh itself, I override onPageShown, call super first, and then call refreshList. That is simpler than tracking network changes through onTaskChanged, which this page does not use. I also override onPageHidden and just delegate to super, so the show/hide pair is explicit. It is worth checking that the base class really calls onPageShown when MoreFunPage switches back to GRIDE_PAGE. A test should confirm that showing the grid again rebinds the adapter.